The comments in ContentLambda say the String variant calls AlarmScreenKt2.ToggleLabel and that variant 0 renders a toggle label. The code actually calls AlarmScreenKt2.LiveIndicator. Anyone reading the header, the field note or the invoke comment is misled about which composable runs. The comments should name LiveIndicator so they match what the class does.

In ContentLambda's invoke, the variant-0 branch casts subject to String. It then calls AlarmScreenKt2.LiveIndicator with subject, enabled, color, the composer, the flags from updateChangedFlags(param | 1), and extra as the last argument. Three comments still describe this as ToggleLabel or "a toggle label": the class header, the note on the variant field, and the comment beside the call that explains where extra goes. The code is right and the comments are stale. The fix is to correct the prose, not to rename or reroute the call. The same kind of drift probably runs through sibling replay lambdas too: IconLambda's variant 0 now points at Moon, and another holder at SwingingBell. So I'm fixing this class as part of the same sweep.

I'll keep the rest of the comments as they are. They cover the Modifier constructor leading to IndicatorKt.Indicator, subject being cast back by variant, and the ORing-1 example where param 4 becomes 5, and those still hold. Behaviour doesn't change, so no test is needed. I'll just check that no comment in the file still says ToggleLabel.